The monthly parking checkout screen no longer builds against the reworked base activity and the shared UI components. The base screen has dropped the reload and order-received callbacks this screen overrides, and it now sends its own reload signal (connection restored, retry tapped on the error view) and the order after card authentication. The toolbar and the bottom-sheet scaffold have renamed parameters, and Google Pay readiness has moved off the app state. The screen should compile again and behave as before: it reloads its current step, handles a returned order, and offers Google Pay when available.

Today the activity overrides refreshScreen(isTokenChanged) and onOrderReceived(uiOrder) from BaseActivity2. refreshScreen shows loading and then reloads whichever step screenState is in: CHECKOUT, ORDER or MIGRATE_SUMMARY. Loading is hidden only by the matching reply or failure subscriber. onOrderReceived ignores a null order. Otherwise it uses DelayedTasks to schedule handleOrderStatus on the monthly order 2500 ms later. The base has been reworked, so neither method is an override target any more. It now exposes onConnectivityChanged(isConnected) for reloads and onOrderCreated(order) for the order that comes back after card authentication. The other activities being ported are hitting the same thing.

I'd rather keep refreshScreen and onOrderReceived as plain methods and forward the new hooks to them than rename them. Their bodies and the subscribers that depend on them can then stay as they are. Each hook becomes a one-line forwarder: onConnectivityChanged calls refreshScreen(isConnected), and onOrderCreated calls onOrderReceived(order). The card-authentication steps also change shape. The base now provides startFingerprintAuthentication and startChallengeAuthentication taking an order id and a category. I add small private onFingerprintRequired and onChallengeRequired wrappers so the screen's own naming maps onto them. Whatever calls them inside the activity still needs a look to confirm the arguments line up. The request and response helpers now come from the activity package, so they need explicit imports.

One edge I want to be careful with is that refreshScreen's parameter is named isTokenChanged, but it now receives the connectivity flag. From the body I can see, the flag doesn't gate the reload; it always shows loading and branches on screenState. Probably nothing changes behaviourally, but I'll check the rest of the body before trusting that. The null-order path also stays intact, because the early return lives in onOrderReceived and the forwarder passes the order through untouched.

The shared UI renames are mechanical. ScreenWithModalBottomSheet now takes sheetContent where it used to take bottomSheet. ToolBar now takes onBackClick, actionText and onActionClick in place of onBack, helpAction and onHelp. I keep the same "HELP" action text and the same empty click handler. The checkout request also stops reading googlePayIsReadyEvent from App.state and reads it from App.googlePayService. It still passes "GOOGLEPAY" when hasPaymentMethod is true, and null otherwise.

A test should pin down four things. First, a connectivity callback from the base shows loading and reissues the request for the current screenState. Second, onOrderCreated with null does nothing. Third, a non-null order reaches handleOrderStatus only after the 2500 ms delay. Fourth, the checkout request carries "GOOGLEPAY" exactly when the Google Pay service reports a payment method. Beyond that, the screen must compile and render the toolbar title and the bottom sheet as before.